The followed-authors page (the mine tab's 我的关注, reached through the myFollow qurl) has a test only for the happy path, where the server answers and the authors show up. Nothing pins down what happens when that first load fails. The user then sees a "点击重试" prompt, and tapping it should request the first page of the follow list again. If the retry stops reaching the server, the user is stuck on an error screen with no way out. I want a test that covers this failure-and-retry behaviour, so that a regression is caught.

The existing test in this class logs a user in through LoginServerConfig and starts a local StandIn server. It opens the follow page and waits until an author view from the server's followAuthorList answer is visible. In its finally block it clears the login key and logs out. That is the only behaviour the class documents today. The error path the user lands on when the request fails, and the retry that should follow, is untested.

To reach that error path I need the server to refuse connections on the first load, and StandIn seems to offer refuse() and serve() for that. Next comes connectivity. The page probably checks whether a network is available before it loads or retries, and may show a different no-network state otherwise. So I fetch the ConnectivityManager from RuntimeEnvironment and use ShadowNetworkCapabilities to give the active network NET_CAPABILITY_INTERNET. That way the failure is a real server failure rather than "offline". Exactly which check the page uses still needs a look, but it is cheap to set up either way.

To open the page I go through MainBridge.jumpToFollowList from a plain Activity, the way the app does it, rather than building a CommonPageFrameActivity intent by hand. Then I build CommonPageFrameActivity from the next started activity. This exercises the real routing. I wait with StandIn.await until a shown view with the text "点击重试" appears, filtering out views that are not shown. I assert there is exactly one, so a hidden duplicate or a second error view can't make the click ambiguous.

After that I switch the server to serve(), click the retry view, and assert that the server received a request matching "xxsy/author/followAuthorList?pageIndex=1". Asking for pageIndex=1 matters. A retry that continued from some later page index, or one that never fired, would both fail. I assert on the request rather than on rendered authors, because the claim is about what retry asks for. The happy-path test already covers rendering.

The new test uses the same login setup (type 2, uin "42", key "key42") and the same finally cleanup as the existing one, so the login state doesn't leak into other tests. The class comment gets extended to mention the retry behaviour. No production code changes. The imports gain assertNotNull, Context, ConnectivityManager, NetworkCapabilities, RuntimeEnvironment, ShadowNetworkCapabilities and MainBridge.